The BLE compatibility wrapper is hard to use because its method names do not match what they return. getRssi gives a send count, getMtu a receive count, startScan only resets statistics, close and disconnect only clear lists, setDevice removes a device, and isConnected actually initializes. The doc comments even warn readers not to trust the names. The names should be brought in line with what each call really does and returns, across the wrapper, the manager and every caller. Runtime behaviour must stay the same. The API level 18 checks should be easier to read.

Today BleCompat is a thin static layer over BleManager. Most methods check Build.VERSION.SDK_INT >= 18, using a bare literal. They forward to BleManager when the check passes and otherwise return 0, false or null. The forwarding itself is correct, but the names on both sides are misleading. getRssi calls getSendCount, getMtu calls getReceiveCount, getTxPower calls getTargetValue, setMode calls setTargetValue, and setEnabled and isBluetoothOn set and read a "scanning" flag. The comments on getRssi, setDevice, startScan, close and disconnect exist mainly to say that the name is wrong. Inside BleManager, fields such as receiveCount, errorCount and distance hold sensor readings. Those readings are battery level status, CSC sensor location and wheel RPM. The manager already keeps a heartRate field, yet exposes it through getSendCount.

The cause is simple: names were never given meaning, so every reader has to trace each call to learn what it is. My plan is a pure rename along the real meaning. In BleManager that means connectMode, dataReceived, sensorBatteryLevelStatus, cscSensorLocation, sensorBatteryLevel, bodySensorLocation, cscFeature, wheelRpm, stepCount and deviceNames. Most wrapper methods then take the same name as the BleManager member they forward to. I want the wrapper to mirror the manager one-to-one instead of inventing a third vocabulary. With that in place the getter doc comment can just say each getter returns the value of the same name. Parameter names like FEEDBACK_SERVICE_UUID and mBleDeviceIdx become serviceUuid, characteristicUuid and address.

For the version checks I will use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, 18. Wrapping the checks in a helper is possible, but it would change more than the task needs. The constant also keeps lint's API-level analysis working where it recognises the pattern. Some methods stay unguarded, such as getManager, findDevice, setDataReceived and resetFoundDevices. I leave that as it is, because adding guards would change behaviour.

There are a few edge cases. Return types must not change. getWheelRpm still returns int while the manager field is a float, and getCrankRevolutions still returns a widened 0 in its fallback. Nothing should change about null below API 18 for getGattCallback, getCharacteristic and getLeScanCallback. The same goes for initialize returning false without calling BleManager.initialize. The disconnectAll loop no longer needs its cast because deviceList is already typed. In the pairing listener, itr.next() probably needs no cast either if the iterator is typed BluetoothDevice; I need to confirm that.

Every caller has to follow the rename. The pairing scan listener now calls initialize, resetFoundDevices, resetDeviceNames, setSelectedIndex, getFoundDevices and getDeviceNames. The GATT connect runnable uses getConnectMode, getSelectedIndex and removeDevice. Its fragment fields become bleTaskStartTime, bleTaskCancelled and bleDialogMessage, and RefreshScreenRunnable2 becomes RefreshScreenAfterConnectRunnable. Some comments and log lines still talk about a "device count" while reading the connect mode, and those probably deserve a look. Other users of BleCompat and BleManager across the project still need checking. The compiler will catch any names I miss.

A test should pin down that each BleCompat getter returns the BleManager value of the same name when the API level is 18 or higher. It should also check that below 18 the getters return 0, the callback getters return null and initialize returns false. Two more checks matter: resetStatistics must start no scan, and removeDevice must take the entry out of deviceList.